Several composable lambda classes, ItemsListLambda among them, rely on opaque helper types for their lambda base class, parameter null checks and the unit return value. They should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent with the rest of the project, without any change in behaviour.

Today ItemsListLambda extends p3.i and implements o3.c_2. In q it casts the argument to A.h_2, checks it with p3.h_2.f("$this$LazyColumn", lazyColumn), adds the history placeholder or the results interval and returns c3.k_2.a. Those names are unclear. By their use they are probably the Kotlin lambda base class, the non-null parameter check and the Unit singleton. Replacing them with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE makes the intent obvious.

The thing to watch is argument order. p3.h_2.f takes the name first, and checkNotNullParameter takes the value first, so every call has to be flipped. The same swap applies to LazyListContentLambda, AnimatedIconContent, DividerItem, ForecastContent2 and SearchScreenLambda. ForecastContent2 also needs p3.h_2.a swapped for Intrinsics.areEqual. The arity passed to the super constructor stays as it is.

I still need to check that p3.i, p3.h_2 and c3.k_2 really behave the same as these runtime types, including the exception thrown on null. If they don't, callers comparing against the returned unit could break. A test should check that q returns Unit.INSTANCE. It should also pass a null receiver and check that the exception names "$this$LazyColumn". Finally, it should confirm that a null results list still shows the history placeholder, and that an empty list adds an interval of size 0 and shows nothing.